The school screen tests that cover paying for an unbought video are hard to read and a little fragile. Each test repeats the same tap-and-wait-for-the-dialog dance. One test only waits for a dialog to exist, not for it to be showing, and then keeps re-fetching "the latest dialog" for every check, so an assertion could quietly end up looking at a different dialog than the one under test. I want these tests tidied so that each one clearly works with the pay dialog it opened, and they wait the same way. Also drop the leftover unused import and the fully qualified Intent type.

In SchoolTest, two tests open the pay prompt by calling tap(1) and then polling ShadowDialog.getLatestDialog(). In unboughtVideoAsksToPayAndUnpaidAnswerShowsError, the first wait only checks that the latest dialog is non-null. The second wait checks only isShowing(). The other pay test checks both conditions. After waiting, every step calls ShadowDialog.getLatestDialog() again: reading dialog_message, clicking dialog_cancel, and asserting the dialog is no longer showing. The assertFalse on isShowing is the weak spot. It asks the shadow for the latest dialog at that moment rather than checking the one whose cancel button was just clicked. If anything else shows a dialog in between, the assertion silently checks the wrong object.

I'll pull the sequence into one private helper that taps position 1, waits until the latest dialog is non-null and showing, and returns that Dialog. The tests then keep the reference and run their message check, button clicks and isShowing assertion on that exact instance. I prefer a helper that returns the dialog over copying the stronger wait condition into each test: the copies are what drifted apart in the first place, and returning the instance fixes the re-fetch problem as well. Position 1 stays hardcoded because both callers use it. The helper's comment says it taps the first video the user hasn't bought, which is how these tests use position 1.

One edge case is the second prompt in the unpaid test. After cancel, tapping again makes a fresh dialog, so that step must call the helper again rather than reuse the cancelled one. Because the helper waits for isShowing, it also holds off until the new dialog is actually up. In the other test, answerNextPay(-4006) is still set after the dialog is obtained and before confirm is clicked, so the order of the pay flow does not change. The test's behaviour stays the same: the message text "是否支付6元观看!", no VideoDown/order call after cancel, the "支付发生错误" toast and the order call after confirm, and the reload back to 12 articles.

Apart from the tests, this needs a few imports. I'll add android.app.Dialog and android.content.Intent, and remove the shadowOf static import, which is probably unused. Then the test that waits for MainActivity can use the plain Intent type. The assertions stay as they are. The change is that they now tie cancel and confirm to the dialog the test actually opened.